When the Alert report is opened from the drawer just as the network drops, it should still come up properly. It should show its default date range, starting today at 00:00:00, and show the usual dialog asking the user to turn on the internet. A lost connection at that moment should not leave the screen half set up or with empty date buttons.

The Alert screen is reached through the drawer. The connectivity check probably runs as the fragment builds its view. I suspect the default from and to dates are only written to btnFromDate and btnToDate on the path that goes on to fetch alerts. If so, a failed InternetCheck shows the no-internet dialog but leaves the range blank. That still needs a look in the alert fragment before I change anything. The fix belongs there: set the default range first in every case, then decide whether to fetch or to call the internet dialog. I don't want to skip the dialog or quietly retry later. This belongs with the related work on ChatActivity, which now keeps the typed message and shows task_not_submitted when the server gives no reply, and on the report screens, whose filters must survive a null reply or a dropped network.

The test logs in, opens the Alert item, and only then clears the active network on the ConnectivityManager shadow. That way the drop lands while the fragment is still coming up. It waits until alertListview exists. Then it checks that btnFromDate reads today's date formatted as dd-MM-yyyy 00:00:00, and that the latest dialog's message is please_turn_on_internet.